Opening an electronic social security card service from the home screen misbehaves when the configured essc area list has no entry for the area the user picked. The service page should still open, with an empty query string, rather than failing.

When a service such as the SMS validation page opens through the card, the code probably looks up the user's chosen area in the `esscAreas` config, keyed on `aab301`, to build the query string. If the area is later dropped from that config, the lookup probably finds nothing. The code then seems to fail or stop before `EsscActivity` starts, so the user cannot reach the service. That needs a look. I want the missing area handled as "no parameters". The page should still open, with the sign URL followed only by "?". I prefer this to refusing to open or falling back to some other area, because passing a different area's code would send wrong data to the service.

The test first drives a normal pick of area 1 and confirms with "001", then closes the card, so a stored area exists. Next it drops "321100" from the config and opens the card with `Biap.getInstance().getSmsValidate()`. It asserts two things: the activity is an `EsscActivity`, and its `url` extra is exactly the sign URL plus "?". Any code that builds the query from the area needs to accept a null entry.